The filter-element parsing code carries clutter: a counter that is computed and never read, casts to FilterElement on values that are probably already typed that way, and a temporary string that only passes an attribute through. The same kind of noise runs through the surrounding filter classes. Clean it up so the parsing reads plainly and the compiler stops warning, with no change in behaviour.

In parseXml, folderCount is set from folders.getLength() and never used afterwards, so both its declaration and the assignment can go. The loop that adds sub-elements and the call to setSymbol both cast mainFolder.GetElements().get(k) to FilterElement. That is only redundant if GetElements() returns a list typed as FilterElement, which is probably true since AddElement takes a FilterElement, but I still need to check the getter's return type before dropping the casts. In setSymbol, attrVal just holds el.getAttribute("symbol") on its way to fE.setSymbol, so I pass the call straight through.

Nothing changes in behaviour. Getting the attribute, reading sub-elements, and the silent catch blocks all stay exactly as they are. I'm deliberately not touching the swallowed exceptions or the subFoldersCount and elementsCount counters here; that is a different kind of change. The same kind of tidying is happening next door: unused locals in FilterController, static use of CookieManager, and named constants in place of the FilterItem literals. A test should load a small folder XML and confirm that the main folder's id and name, the element symbols, and the sub-element symbol and GUID pairs come out the same as before.